Many XML marshallers, including the Bugzilla bug-report one, repeat the same steps for optional text fields: create an element, check the value for null, add a text node, append. This copy-paste is noisy and can drift between classes. The shared pattern should live in one place, and the XML output must stay exactly the same.

Right now `marshal` creates the `BUG_ID_PATTERN` element before it checks `publisher.getBugIdPattern()`. It attaches the text and appends the element only when the value is non-null. When the value is null, it builds an element and then drops it. The same block appears almost word for word in the AccuWork, Bugzilla add-comments, deploy/undeploy/clone configuration and Quality Center marshallers. The cause is that there has been no common single-value text helper, even though the base class already uses array-style helpers such as `appendChildTextArrayElement`. I'm putting the pattern behind one call on the base marshaller, not tidying each copy in its own class.

The helper must keep the null-skips-element behaviour, because unmarshal depends on a missing element reading back as null. The Quality Center and deploy versions wrap their values in `String.valueOf`, so I still need to check the getter types there. The helper must accept them, or the conversion has to happen at the call site. For a test, a null bug-id pattern should produce no element and unmarshal back to null. A non-null pattern should round-trip and keep its place in the element order.